The card-file test for a synced account covers too little of the personal calendar. It types a chart name by hand and only checks that the name appears in the list. It never checks that a new chart can pull in a BaZi chart synced from the server when you type part of its name. It also never checks that the comment and birth time are stored, that the new chart can be made the active one, that the unlimited subscription then opens the dates selection, or that searching the card file by name works. Extend the test so these user-visible flows are covered from start to finish.

Right now the editor part of theSyncedAccountOpensItsCardFileAndTheEditorOfANewChart sets "Vera Sokolova" on the name AutoCompleteTextView. It closes the keyboard through onVisibilityChanged(false), clicks Save, feeds "Met in Omsk" back through the WebView callback, and waits for two names in the list. The BaZi chart "Lev Orlov" stored on the server and synced at login is never used, even though the name field is an autocomplete meant to import it. I want the test to type "orl", wait for exactly one suggestion, and pick it. Then I check that the name becomes "Lev Orlov" and that the saved chart keeps the comment from the comment page and the 631152000L birth time from the synced chart.

The awkward part is the autocomplete filtering. The adapter's Filter probably queries Room. Robolectric's shadow of Filter runs performFiltering on the calling thread, which is the main thread, and Room refuses queries there. One option is to change production code to avoid Room in the filter. I would rather not, because on a device Android's Filter already runs on its own worker thread. So I declare an empty shadow class annotated @Implements(Filter::class) and register it with @Config(shadows = ...). With no methods overridden, the real framework implementation runs, and filtering happens on its worker thread as it does on a device. Because the result then arrives asynchronously, I wait on name.adapter.count == 1 rather than idling once. The field also needs requestFocus() before setText, or the dropdown logic may ignore the text. I only call showDropDown() if the popup is not already showing. I pick the item through ShadowListPopupWindow.getLatestListPopupWindow().listView.performItemClick.

Importing the chart probably resolves its birth locality, so the synced chart should point to a place the app can look up. I switch the stored chart from Kazan to Moscow, with birthLocalityId = Places.MOSCOW_RU.toInt() and Moscow's coordinates. I call Places.write(main) early so the locality data exists before the import. Whether Places is a test helper that already exists or still has to be written needs a check against the testing module; the test only relies on MOSCOW_RU and write. The comment text becomes "Met in Moscow" to match.

After saving, I read getNewPersonalCalendarExtendedCharts() in the background, because Room again forbids main-thread access. I check the comment and birth time on the single chart named "Lev Orlov". That shows the import carried real data and did not just fill in the name.

Next I cover activating the chart. I find the card whose nameTextView reads "Lev Orlov" among the RecyclerView's children and click its selectChartButton. Then I wait until PersonalCalendarDataSource.activePersonalCalendarExtendedChart has that name. Clicking doActionButton with the unlimited subscription this month should open DatesSelectionDialog, which I look up by its TAG in the child fragment manager of the single fragment in the activity. This assumes the card file hosts exactly one top-level fragment, so single() fails loudly if that ever changes. Last, typing "ivan" in searchEditText should narrow the list to "Boris Ivanov". This checks that search is case-insensitive and matches part of a name.

For edge cases, the suggestion count must be exactly one, which guards against duplicate local and synced entries. Item clicks must use the latest popup, so an earlier popup does not interfere. Every Room read in the test must run off the main thread.